Units on the world map cannot yet be drawn or animated properly. A unit's attached effects, such as floating damage text or skill animations, should tick and draw with it. Unit types like the player should be able to add their own drawing, such as a name above the unit. The unit's position should live in one place, and position comparisons should work between any two units. Without this, the world screen cannot show units or their effects.

Today AbstractRenderer keeps its own posX and posY on top of what it extends. The world screen reads and writes player.posX and player.posY, so a second pair of fields risks the drawn position and the walked position drifting apart. I will drop the duplicates and rely on the inherited fields, which probably come from Actor3. I still need to check that every access resolves there and keeps the same type. The children loops cast to Sprite. The effects are now GameObject subclasses, such as FlyText, which moves its text and finishes after 16 frames. So both the tick loop and the paint loop should cast to GameObject and call its tick and paint.

paint is final today and does not draw the unit itself. I will make it overridable and have it call super.paint first, so children draw over the body in vector order. Actor2 can then add its name on top. I need to confirm that Actor3 has a paint that fits. computeDelta will take an Actor3 instead of a BaseTable, because the target being compared is a unit. Its callers need a look. A test should check the order: the unit is drawn first, then each child in order, then whatever a subclass adds.